The game object's field names say the wrong things, and the demo recorder shows it badly. The board renderer that gives bounds and signal points is called a screen shake. The active scene and the train scene are called primary and secondary ads. The button that starts trains is called the board. The list of tracks waiting to be built is called progress. Code that drives the game, like the recorder's rail and switch plans, is hard to read and easy to get wrong. Each field should be named for what it holds, and the game should behave exactly as it does now.

The recorder drives a scripted session through the game object's fields, and almost every line it touches has a name that hides what the field is. It reads `game.screenShake.boundRight` to find the right edge of the playfield, and it calls `game.screenShake.computeSignalPoint` to place taps on tracks. It checks `game.primaryAd != builder` to confirm it is in the build scene, and it taps `game.board` and then expects `game.primaryAd == game.secondaryAd` for the train scene. It tests `game.progress.queue.contains(t)` to learn whether a track is already queued for building. None of these is broken in behaviour. The trouble is that a reader cannot follow the route search or the switch plan without already knowing what each misnamed field really is.

The other users confirm what the fields are. `GameMode.setScene` swaps `primaryAd` with leave/enter, so it is the current scene. `RailBuilder.handleBack` sets the scene to `secondaryAd`, and `setScene(world.secondaryAd)` follows a car being produced, so that field is the train scene. `Game` calls `screenShake.render()` into the board image and uses its `tag` as a bitmap. It also carries `lastTick`/`startTime` for the crash shake. Rendering is its main job, so `boardView` fits better than a name taken from one side effect. RailBuilder sets `backAlpha` and `borderWidth` on `board`, so that is a button, the play button the recorder taps. `progress.queue` holds tracks that are pending construction, so `buildQueue` says it. The same pass covers `usdCounter`, which is really a random source kept out of `randomSeed`, and `tracker`/`clock`, which are timers for crazy and gray trains.

I want real renames, not aliases or comments. A second name for the same field would leave two ways to spell everything, and the misleading one would keep spreading. A comment at the declaration does nothing for call sites like the recorder, where the confusion actually sits. Renaming every reference at once keeps one name per concept.

This has to be a single sweep across the project, because field names are compile-time references. Game, GameMode, RailBuilder and this recorder all need updating, and so does any other file that reads these fields. Prose comments that mention the old names need the same edit. Examples are the note in RailBuilder about tracks in the queue being activated only for display, and the shake comment in `Game.update` about where draws come from. Otherwise the comments would point at names that no longer exist. Anything that looks a field up by string name, or persists it under that name, probably needs a look so that a save or config key does not silently change.

Edge cases are mostly about keeping behaviour identical. The recorder's guards must still throw `IllegalStateException` with "no build scene" and "no train scene" at the same points, and the edge test in the button check must still use `boundRight - 8` and `baseHeight - 8`. `moveCursor` must still clamp with `boundRight - 60`. `route` and `laidBeside` must still treat queued tracks as laid. The random source used for car lengths and shake offsets must stay the same object, so that `randomSeed` still does not advance.

For testing, the project compiling cleanly is the first check. Beyond that, a recorder run should produce the same event sequence as before. It should reach the build and train scenes, lay the planned route, send trains until at least three are sent and none remain, and end with an `a_train` counter present. A short test that drives `setScene` between the build and train scenes would pin down that leave and enter still fire on the renamed field.